The click dispatcher still refers to the adapter class by its old name, ChipFilterAdapter. Since that adapter is being renamed, the reference no longer resolves. Clicking a filter chip should keep handing the chip's id to the adapter's listener, with no change in behaviour, and the build should compile again.

MultiClickListener routes clicks through an integer code. Case 10 is tied to the chip-filter adapter in two places. One is a secondary constructor that takes the adapter and a FilterData. The other is the dispatch branch that casts target back to that adapter and passes the chip's id to its listener, doing nothing if the adapter has no listener. The adapter class is being renamed to FilterCategoryAdapter, and related renames such as OptionDetailAdapter2 to OptionDetailAdapter are happening at the same time. Because of that, the import, the constructor parameter type and the cast all point to a name that probably no longer exists.

I only need to update those three references. Code 10, FilterData and the listener logic stay the same. I would not replace the numeric code or the cast with a sealed type here, because this change is a rename only. Something to check: any other call sites that build MultiClickListener with the old type, and any stray imports elsewhere. A test should confirm that tapping a chip through the code-10 path still passes the expected id to the adapter's listener, and that nothing happens when the listener is null.